The ERO ID table class uses bare numbers in two places. One is the error codes it throws: 112 when an ERO id is unknown, 101 when XML creation fails and 100 when parsing fails. The other is the bit positions in the required-checks BitSet, which use 0, 1 and 2 for the basic, EI and GE checks. Readers have to guess what these numbers mean, and nothing keeps them aligned with the same codes and bit positions used in the sibling export-check classes. I want these written as shared named values so the meaning is plain. The behaviour, codes and bit layout must not change.

Right now CEEroIDTable passes literal ints to CEException. It uses 112 in the lookup that fails when an ERO id is missing, with a comment explaining what 112 means. It uses 101 when building the ExportEROIDTable XML fails and 100 when parsing it fails. The checks BitSet is read with get(0), get(1) and get(2) in isBasicChecksRequired, isEIChecksRequired and isGEChecksRequired. The SAX handler calls bs.set(0) when an entry requires checks. The same numbers recur in CEEroID, CEEroData, CEHRSData and CECustomerData, so the real problem is that no single place defines them.

I'll reference names in CEConstants throughout. For errors these are EROID_NOTFOUND_ERROR, XML_CREATE_ERROR and XML_PARSING_ERROR. For bit positions they are BASIC_FLAG, EI_FLAG and GE_FLAG, plus EU_FLAG in CEEroID. I could add private constants inside each class instead, but that would just copy the numbers into several files. The point is that the error codes and bit layout are shared across the export-check classes, so one holder is the right place. An enum would be tidier, but CEException takes an int and BitSet indexes are ints, so int constants keep every call site's signature as it is.

Values have to stay exactly as they are today, because clients and logs key off the numbers. That means BASIC=0, EI=1, GE=2, EU=3, and 100, 101 and 112 for the errors. In CEEroID the same flag index is also used as the character position in the run string via run.charAt. That only works while the bit order and the character order agree, so the constants must keep both orderings lined up. The upper-casing of stored ids and the BitSet size of 4 don't change.

Alongside this, the other classes move to the same constants. That covers 122 for max ERO ids, 108 for missing name, 102 for DB errors and 116 for properties. CEUtils and EWSProperties replace literal Logger levels with Logger.LEVEL_INFO and LEVEL_ERROR. I still need to confirm those levels match the old 1 and 2. A test should check that each constant equals its previous literal. It should also parse an EROID table with a requiring entry and confirm that only the basic flag is set. Finally it should confirm that an unknown id raises a CEException whose code is 112.